The settings container fragment still extends the old base fragment class from the lock core package. That class is being retired in favour of the shared base fragment in the UI package, which sibling screens such as the door container and passcode list are moving to. This screen has to move too, so that it compiles against the shared base and follows the same lifecycle. Its behaviour must stay as it is: exactly one general settings child is shown, including after the activity is recreated.

Right now the container works in three steps. onCreate sets settingFragment to null. restoreState looks up an existing GeneralSettingFragment by GeneralSettingFragment.getTag() and keeps it if the fragment manager still holds one. initView then adds a new GeneralSettingFragment into fragment_base_content only when nothing was found. All of these hooks belong to the old BaseFragment2, and the shared base names them differently: getScreenName, initData, onViewCreated(view), setListeners, refreshViews. Child lookup becomes findChildFragment, and the child's identifier comes from getFragmentName. I will map each hook one to one and update the comment in onCreate so it names the new hooks.

The shared base offers replaceFragment for putting a child into a container, so I will use that in place of addFragment. Replace also seems a better fit here, because it should not stack a second child if the container is ever non-empty. The null check stays as the main guard against duplicates. The door container is being changed the same way, so the two stay consistent.

The reuse only works if the new base calls initData before onViewCreated, as restoreState ran before initView. I still need to check that ordering in the shared base. I also need to confirm that replaceFragment registers the child under the same name that getFragmentName returns. If it doesn't, the lookup misses after recreation and a second settings fragment gets added. A test should check two cases: the first launch puts exactly one GeneralSettingFragment in the container, and a configuration change reuses that instance instead of adding a second one.